The home screen's navigation drawer handling uses the bare number 8388611 wherever it checks, opens or closes the drawer. This covers the back-press handling and the burger icon's click handling. Nobody reading the code can tell which side of the screen that number means. The gravity should be written as a readable, named start-edge value so the intent is clear and the code behaves correctly in right-to-left layouts. The drawer's behaviour itself must not change.

In ActivityHome the back handler goes through several checks in order: the bottom sheet, then the filter dialog, then the drawer. The drawer check calls drawer.isDrawerOpen(8388611) and drawer.closeDrawer(8388611). The burger click case in onClick toggles the drawer with the same literal. 8388611 is the integer value of the start-edge gravity, so the drawer already behaves correctly. The only trouble is that the number is opaque and easy to mistype in one of the five call sites, and a typo would silently give a different edge.

I'll import android.support.v4.view.GravityCompat and use GravityCompat.START everywhere. It resolves to the same value, so open and close behaviour stays identical. It comes from the support library the class already imports from, which keeps it consistent with DrawerLayout. Gravity.LEFT would be wrong because it is absolute and breaks in RTL layouts. Gravity.START would work too, but GravityCompat is the support-library idiom. All five occurrences must change together so the open check and the close call refer to the same edge. There is no logic change to test beyond confirming that the burger toggles the drawer and that back closes it before the activity finishes.